The label template model annotates its fields with `a_2` and `c_2`, imported from `ge`. Nobody reading the code can tell what these annotations do or that they control JSON serialization. The template's JSON keys ("name", "key", "elements", "isAvailableForRemotePrinting" and the others) should stay exactly as they are. The fields should say plainly which properties are exposed to the JSON layer and under which names, so the model can be read, maintained and reviewed like the rest of the entity code. Serialized output and parsing of stored or received templates must not change.

Today every constructor property of `LabelTemplateModel` carries two field-targeted annotations, `a_2` and `c_2`, and `c_2` takes a string that matches the JSON key. Going by how they are used, `a_2` is probably an expose marker and `c_2` a serialized-name mapping, which points to Gson. Because the names are unclear, the model is hard to trust. One example is `printAddonsOnASeparateLabel`, which maps to the key "printAddonsOnSeparateLabel". Without knowing what `c_2` does, you cannot see that the key is supposed to differ from the property name.

I plan to swap these for `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. I keep the `@field:` use-site target because Gson reads annotations from backing fields, and Kotlin constructor properties would otherwise put them on the parameter. I considered dropping the annotations and relying on property names. That would break the `printAddonsOnSeparateLabel` mapping. It would also break any Gson instance built with exclude-fields-without-expose, which probably exists somewhere and needs a check. So explicit annotations on every field are the right fit.

The main risk is the `Gson` instances that serialize this model. If they are set up to look for the `ge` annotations, for example through a custom exclusion strategy or field naming policy, switching the annotations would quietly stop fields from being exposed. I also need to check that the real Gson dependency is on the classpath. The nested models `LabelSizeModel`, `LabelItemModel`, `WidgetModel` and `LabelEntityModel` probably use the same unclear annotations and should be converted the same way, or nested objects will serialize inconsistently. The `Serializable` implementation and the rest of the class body do not change.

A test should round-trip a fully populated template through the project's configured Gson. It should check that each key appears with the exact name, especially "printAddonsOnSeparateLabel" and "isContinuous", and that a stored JSON sample parses back into equal objects, including nested sizes and elements.